ZipUtils.zip already returns null when the source folder is missing. When the target zip cannot be written, for example because its parent directory does not exist, it should also return null instead of failing differently. Callers then need only one failure check.

For a missing source folder, ZipUtils.zip returns null, and the existing test already checks this with a path under "none". The write side is different. When the destination is a path like "missing/p.zip", whose parent directory does not exist, opening the output stream probably throws before any entry is written. That exception probably escapes, or it leaves a half-made result, rather than producing the null that callers already handle. I still need to read the method body to see where the stream is opened and what its catch currently covers. I want an output failure to be handled the same way as the missing-folder case: return null, and close whatever was opened. I do not want to create the parent directory quietly, because a bad target path should show up as a failure.

In the test, I keep the successful zip assertions and the null check for the missing folder. I rename the method to say it gives null whenever it cannot zip. Then I add a check that zipping the real "parts" folder into "missing/p.zip" returns null.